The Open4GL proxy implementation classes pass parameter modes to ParameterSet and MetaSchema as bare integers: 1 for input, 2 for output. A reader has to keep the meaning of those numbers in their head, and the inline comments exist only to explain them. This makes the parameter wiring hard to review and easy to get wrong when a schema's mode has to match its slot. I want these proxies to state each parameter's direction by name, so that input and output slots are obvious at a glance. Behaviour must stay exactly the same.

In this proxy, pi_version_extract builds a four-slot ParameterSet and marks all four string parameters with the literal 1. requestInsistence sets slot 1 to requestMessage with mode 1 and leaves slots 2 and 3 as null result sets with mode 2. It then registers three schemas on a MetaSchema, passing position and mode as two adjacent integers such as "2, 2". With both numbers side by side, it is easy to swap position and mode or to give a schema the wrong mode. The comments about mode 1 meaning input only are there because the numbers do not explain themselves.

The Open4GL ParameterSet class offers named mode constants, so I'll use ParameterSet.INPUT and ParameterSet.OUTPUT in place of 1 and 2. That matches how the numbers are used today: input for the request and version strings, output for the null tables the server fills. I'm using the library's own names rather than local constants or an enum. Local definitions would mean one more place that has to agree with the runtime, and the library constants already carry the right values. Only the mode argument changes. Position numbers in setResultSetParameter and addResultSetSchema stay as literals because they really are ordinals. The runProcedure calls, the holder assignments after the call, and the exception path stay as they are.

The same numeric pattern appears in the other proxy classes: provider query, insurance user query, the older fchinsistence and fchfindprest, and probably others. I'll apply the same substitution across all of them so the codebase stays consistent. There is nothing new to test in behaviour. The useful check is that each class still compiles and that existing calls produce the same slot modes. A test could confirm that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2, which pins down that the substitution changes nothing.